In AchPopup, the `present` method's second float parameter is named `parentAlpha`, but it is actually used as the frame delta that drives the popup's animation. The name misleads anyone reading or calling it. Make the parameter's meaning clear without changing behavior.

`present(SpriteBatch, float parentAlpha)` returns early when `isPopup` is false. Otherwise it draws the popup and then calls `ScreenManager.endMaxBg`. Last of all it calls `update(parentAlpha)`. The comment there admits the value is treated as the frame delta, so the name contradicts how the value is used, and it invites a caller to pass an alpha. The fix is to rename the parameter to `delta`, pass `delta` to `update`, and cut the comment down to the part that still matters: updates happen only while the popup is presented.

Renaming a parameter doesn't change the `IPopupResolver` contract in Java, so no other file has to change. Still, callers should probably be checked to confirm they really pass a time delta and not an alpha. I also need to make sure the body used `parentAlpha` only in the `update` call. Behavior stays the same, so no new test is needed. An existing check that the popup animates only while it is presented would still apply.